The check for whether the second operand has been entered (any of displayField7, 9 or 11 holding something other than empty or "0") is copied as one long condition into several click listeners. A future fix would have to be made in every copy. I want one shared definition that every operator key and dialog option uses, with behaviour unchanged.

Today, before an operator takes effect, each handler decides whether to call evaluateResult by testing displayField7, displayField9 and displayField11. For each field it uses a_2.B to test for blank and c1_2.B to compare with "0". The same chained condition appears in this dialog listener's "÷ time" branch, in CalcDialogListener, twice in CalcKeyListener and in CalcTempoKeyListener. All of them must agree, because evaluation has to run before the fields are overwritten with the blank layout.

I'll put a public method on Calc_tempoActivity that loops over the three fields and returns true as soon as one is neither blank nor "0". Every call site will then use that method. Keeping the method on the activity means the listeners don't each repeat field access through casts. The grouping has to stay the same: the blank check and the "0" check are ANDed for each field, and the three fields are ORed. The order of the checks and their results don't change. A test should cover all fields empty or "0" (no evaluation), exactly one field non-zero (evaluation), and a field holding "0" next to an empty one.